Code that reads an int through the shared int-reading interface cannot take a MutableIntState today, even though the state already holds an int. It should be accepted wherever that interface is expected and report the same value as its other int accessors, so callers need no adapter or special case.

MutableIntState already extends FlagSet and implements PolicyState, StateValue, ValueSink and Parcelable. Its number-style accessor intValue() returns getIntValue(), which reads through the snapshot record rather than a plain field. What it lacks is the ri3 interface, whose readers call a method named Bundle(). That name is unclear, but it is the one compiled readers invoke, so I have to implement it exactly as declared rather than rename it or point callers at intValue().

The simplest correct approach is to add ri3 to the implements list and have Bundle() delegate to getIntValue(), the same way intValue() does. That way every path goes through the snapshot record, and there is no second copy of the value that could drift. I make it final, like intValue(). Parcelling is unaffected, since only the int is written. A test should show that, after writes to the state, a reader using ri3 gets the same value as getIntValue() and intValue(). Other implementers of ri3, and any place that casts to it, probably still need a look.